In the enquiries list, a tap on a row, or on its follow-up, view-batches or selection control, can land just as the row is being removed or the list is being refreshed. The handler then acts on an item that is no longer valid, and this can crash or open or select the wrong enquiry. Clicks on a row that is no longer bound to a real position should be ignored.

Each click handler in the view holder calls enquiry() and passes the result to the listener, or toggles the enquiry's id in selectedIds. enquiry() probably resolves the item from the holder's adapter position. While an item is being removed or the data set is changing, getAdapterPosition() can return RecyclerView.NO_POSITION. A lookup with that value either throws or reads the wrong element, and a queued click can still arrive in that window. The worst case is in onSelectionClicked, which changes selectedIds from what is probably a stale enquiry.

The standard RecyclerView guard is to return early when the position is NO_POSITION. I'll put that check at the top of each of the four handlers. I could instead put it inside enquiry(), but that method returns an Enquiry and would then have to return null, which every caller would need to handle. An explicit early return is clearer. A test should confirm that a click after removal, with the position at NO_POSITION, neither calls the listener nor changes selectedIds.